Several game-state fields have names that do not match what they hold. The field named for the current screen actually records the landlord. The one named round holds the winning bet. The two deck arrays for ranks and suits have each other's names. Per-seat baseLoops and cursor hold the running score and the last round's points. This makes the bidding and scoring code and its tests misleading. The names should say what the values mean, with no change in behaviour.

Right now HandScreen ends bidding by storing the landlord in GameController.currentScreen and the bet in round. AiPlayer.saveLayState and the single-card lead check compare against currentScreen to find the landlord. The deck arrays are crossed over: the array called deckSuits is the one compared to a card's rank, and the AI's bigCount test of "above 7" runs on it. BidTest reflects all of this. It checks the bottom three cards by matching deckSuits against rank and deckRanks against suit. It also reads the landlord from currentScreen and the bet from round. In RoundTest, the score bookkeeping reads cursor and baseLoops.

I'm treating this as a pure rename so the meaning lives in the names. The other way would be to add comments at every use, and that leaves the trap in place. The fields become landlord and bet. deckRanks and deckSuits trade names, so every access flips to its counterpart and the stored data stays the same. hasCard's parameters are renamed to suit and rank to match marks and tokens. Player's baseLoops and cursor become score and points. The risk is a missed or half-swapped deck access. In BidTest, the found count and the check that the landlord holds the three bottom cards must pair deckRanks with rank and deckSuits with suit. I still need to look at the order of the holds helper's arguments. The existing assertions should pass unchanged: an AI landlord when nobody bets, a bet from 1 to 3, 20 cards in the landlord's hand, 17 in the next seat's hand, and a bet of 3 after the human presses 'd' then 'f'.